On the loading screen, LoadType 1 skips the normal load path and just enqueues the WorkManager request on its own, so the flags that mark a worker as running and its end are never set for it the way they are for type 2. Separately, devices with a Tegra GPU get the Adreno archive list when network data is fetched, but hit the unsupported-GPU branch when the unzip archive list is fetched. Type 1 should behave like type 2, and Tegra should be handled the same way in both places.

In the branch by LoadType, type 1 enqueues uploadWorkRequest through WorkManager directly. Type 2 calls InitLoad instead. The existing comment admits that this means IsWorker and EndWork are not set for type 1. I'd rather not copy that flag handling into the type 1 branch. Routing type 1 through InitLoad gives it the same state handling as type 2 and keeps one path. The comment about type 4, which reaches InitLoad only through InitNetworkData and CheckFolderProcess, still holds and stays. I'm also making sure FileDownloader is set up in onCreate, right after NetworkApiClient. The load path probably uses it, and it needs setup before any download starts. Setting it up once per activity creation is cheap.

In LoadUnzipArchive, the renderer check matches "adreno" but not "tegra", and a comment says so. InitNetworkData already sends tegra to the Adreno list. A Tegra device gets past the first stage and then fails at the unzip stage. Adding "tegra" to the Adreno condition makes both stages agree, so Tegra fetches data_adreno.json. The renderer string is lowercased where it is read, so a plain contains check is enough.

Tests should pin down three things. With the GPU stubbed to report a Tegra renderer, LoadUnzipArchive should request the Adreno JSON, not fall into the unsupported branch. LoadType 1 should reach InitLoad with the worker state set the way it is for type 2. A download path that needs FileDownloader should work once the activity has started.